ButterKnife's click debounce stays disabled if an earlier test ends right after a click. Each test class re-enables it on its own with copied reflection code, and CleanerTest and LaunchTest both carry it. Every test should start with clicks enabled, without per-class setup that is easy to forget.

Today CleanerTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. LaunchTest does the same in its own setup. The cause is that ButterKnife keeps the debounce flag static. A test that clicks and then finishes before the posted re-enable runs leaves the flag false. The next test's clicks are then silently dropped, whichever class it is in. Fixing this class by class is fragile, because any new test class that forgets the snippet can fail depending on test order.

Both classes extend AppTest, so I'll move the reset into an @Before method there. JUnit runs a superclass @Before ahead of the subclass's own, so the flag is already true when CleanerTest's setUp runs. That lets me drop the block and its Field and DebouncingOnClickListener imports here, and the same snippet from LaunchTest. A test worth having clicks one button and then clicks again in a following test, and checks that the second click still registers whatever order the tests run in.